The lucky-accost screen no longer builds against the current conversation manager: the way it reads the snapshot copy of the conversation list is not accepted by the manager's accessor as it now stands. The screen should compile again and keep showing an independent copy of the conversations in both places where it fills its list, with unchanged empty/non-empty behaviour.

In LuckyAccostActivity, two places check whether LuckyAccostManager.getInstanceLazy().conversations has any entries. If so, they show the refresh layout, hide the empty view, assign the manager's conversation copy to dataList and pass it to mAdapter via setNewData. They read the copy with Kotlin property syntax, conversationsCopy, which only resolves when the manager exposes it as a property or a Java-style getter. The manager's accessor has probably changed to an ordinary function, so that syntax no longer compiles. The conversations read stays in property form, which suggests only the copy accessor changed, though that needs checking against the manager.

The fix is to call getConversationsCopy() explicitly in both places and leave the surrounding logic alone. I do not want to switch to conversations itself, because then the adapter would hold the live list rather than a snapshot. I still need to look for other callers across the project that use the old property form. A test should check that a non-empty manager fills the adapter with a separate list instance and that an empty one shows the empty view, on both paths.